The web view screen no longer builds against the shared utilities. The logging helper it calls now has a different name, and its title callback does not match the one the in-app browser declares. Page titles should reach the header again, as they did before.

Right now WebViewActivity logs through LogUtils.errorTagged and overrides onPageTitleReceived(WebView, String). The browser's title listener interface declares onReceivedTitle(WebView, String), the same name as WebChromeClient's callback it forwards. So the @Override has nothing to override and the class does not compile. Even if it did, the browser would never call it. I could keep the old name and add a bridging method. Matching the interface is simpler, and it keeps the name in line with the WebChromeClient method. The log call moves to LogUtil.errorTagged, as DialogHelper and CustomVideoView do.

The body of the title handling stays the same. The header changes only when showUrlTitle is set and no caller title exists. Titles starting with "http" are skipped, and the same 15-character limit as loadData applies. I still need to check that the activity registers itself through setListener on the browser. A test should load a page with a short title, a long one and an "http…" one. It should assert that the header follows those rules, and that a title passed in by the caller is never overwritten.